The QR code drawn into the fake camera preview frame garbles text that contains non-ASCII characters, because the encoder falls back to its default character set. Scanners that read this frame should get back exactly the text that went in, including accented letters, Cyrillic, CJK and emoji.

Right now the method takes the preview size from the open camera and sizes the code to three quarters of the shorter side. It then calls QRCodeWriter.encode with only the text, the format and that size. With no hints, ZXing picks its default byte encoding, which is probably ISO-8859-1. Anything outside Latin-1 becomes question marks or mojibake in the payload, so a scanner decodes the wrong string. The fix is to pass the five-argument encode with an EncodeHintType.CHARACTER_SET hint of "UTF-8". That way the bytes are UTF-8 and ZXing adds an ECI marker so decoders know how to read them.

I use Map.of inline rather than building a HashMap. It is compact, but it needs Java 9 APIs, so the project's target level still needs a check. The rest of the frame drawing stays as it is. A test should encode a string with multi-byte characters, render the frame, decode it with ZXing and assert that the text comes back exactly. It should also check that a plain ASCII string still round-trips.